The favourite-driver test in MyDriverActivityTest is unreliable right after the pull-to-refresh step. It should wait until the refresh the pull triggers has really finished before it opens the add dialog, so later checks don't race against an unfinished load.

In addRefuseAndDeleteFavouriteDriver, the test pulls the smartRefreshLayout and then calls MessageTest.answer(), which probably fakes or answers a pending request. It does not confirm that the activity has finished handling that reload. The test then goes straight into addDialog and waits for "Khan" to show up. If the refresh is still running, its result can land in the list at the same moment as the add, or overwrite it. Using the activity's own state as the signal is more reliable. Once a.getSubscription().isUnsubscribed() is true, the load started by the pull is done, so I wait for that with waitFor.

The method's throws Exception clause also looks unnecessary. The calls left in the body probably don't throw checked exceptions, so I remove it. I still need to check that getSubscription is reachable from the test and never returns null after a pull. The test should confirm that exactly one "Ali" remains after the refresh.